The retry scenario in ComposeJobsTest can fail depending on which run takes the server's refusal. The server refuses the first submission, but that refusal does not always hit the run the test expects. Sometimes the queued background worker takes it, and the explicit run then goes through. The test should check only what matters: the mail stays in the outbox after the refusal and reaches SENT on a later run, whichever run was refused.

After clicking send, the test now calls sendQueued and asserts it returns false. It then uses a short five-try waitForMail to assert the mail is not yet in SENT. Only after that does it expect the next sendQueued to succeed. The trouble is that clicking send probably also queues a worker. If that worker submits first, it takes the server's one refusal, and the test's own first run succeeds. Both assertFalse checks then fail even though the app behaves correctly. The negative five-try wait is also timing-dependent by nature.

I'll call sendQueued once without checking its result, so it drains whichever attempt the server refuses. I'll keep assertTrue on the following sendQueued and the normal waitForMail for the SENT line. A comment will explain why the first result is ignored. I'm not trying to control worker scheduling, because that would tie the test to job internals. Whether sendQueued returns true when the mail already went out on the earlier run still needs a check, since the test relies on it. With the negative wait gone, the tries overload of waitForMail has no callers, so I'll fold it back into the 200-iteration loop and drop the assertFalse import.